The members injector for CategoriesSelectionFragmentBase is typed against unclear types, f.a and h.a.a, not Dagger's standard injector and provider interfaces. It should expose the usual dagger.MembersInjector and javax.inject.Provider types so it fits with the other injectors and factories in the graph and can be read and wired normally.

Right now CategoriesSelectionFragmentBase_MembersInjector implements `a<CategoriesSelectionFragmentBase>` from f.a. Its sourcesManagerProvider field, constructor and static create all take `h.a.a<SourcesManager>`. The class comment says injectMembers calls get() on the provider and assigns the package-visible sourcesManager field. That behaviour stays. Only the types change. The sibling injectors, such as SettingsActivity_MembersInjector and InstallationIntentReceiver_MembersInjector, and the new factories are moving to MembersInjector and Provider, so this class has to follow or the component wiring won't type-check.

I'll import dagger.MembersInjector and javax.inject.Provider and swap them into the implements clause, the field, the constructor and the return and parameter types of create. Some siblings fully qualify javax.inject.Provider. Here a plain import is cleaner, matching SettingsActivity_MembersInjector, and nothing in this file clashes with the name Provider. The body of injectMembers, which I'm not editing, needs a check that it still compiles against Provider.get(). Callers of create probably need a look as well, so they pass a Provider. A test should give a stub Provider returning a known SourcesManager, run injectMembers, and assert the fragment's sourcesManager field holds that instance.